The offer container renderer still depends on the old content factory and the `OfferModel` type. The other renderers now go through the shared render registry and `ComponentModel` types. This renderer should do the same, so it compiles and can be registered with the rest.

Right now `OfferContainer` takes a `ContentFactory` for rendering its children. It implements `ComponentRenderer<OfferModel>`, imported from `ComponentModel.OfferModel`. The sibling renderers are being moved onto `ModelRenderRegistry` and call `renderModel` on it. These include the animated renderer, the row renderer, the pager, the overlay renderer and the list renderer. The registry itself maps model classes to renderer instances. `OfferContainer` has to take the same registry type or it can't be built there. Its model type also needs to be the container-specific `OfferContainerModel`, so the registry's class keys line up with what the renderer actually handles.

I'm keeping the change small: swap the constructor parameter type, the generic argument and the `render` parameter type. Any child render calls inside the body will probably need to become `factory.renderModel`, which I still need to check. I also need to confirm that `OfferContainerModel` exposes the fields the body reads, and that the registry wires this renderer under that class. A test should render an `OfferContainerModel` with several offers through the registry and check that navigation between offers still works.